With "exact" rounding, grid numbers that Java writes in scientific notation, such as very large or very small values, come out wrong. Footer cells of image columns also get the clickable image-viewer behaviour and a stray tag closer. Both should render cleanly, the same way in every grid renderer.

In the exact-rounding case the value is turned into text with String.valueOf(dZdata), and the code then looks for the "." to split off the decimals. For a double this text can be scientific notation, such as an exponent form. The decimal position is then wrong, and the exponent leaks into the output. I want plain digits, so I use BigDecimal.valueOf(dZdata).toPlainString(). BigDecimal.valueOf keeps the short decimal form that valueOf gives, where new BigDecimal(double) would expose binary noise. Whole numbers with no "." still take the branch that skips decimals. The same conversion exists in HTMLGridSupport and needs the identical change.

In the image-cell code, the cursor style, the showImg onclick and the closing "/>" are added whether or not the cell is a footer cell. A footer should not be clickable. It probably does not open an img tag at all, so I still need to check that the footer path never opens one before I drop the closer there. GridRenderer gets the same guard. Tests should cover exact rounding of large and tiny values, and footer image cells with no onclick and no dangling "/>".